In the question list screen, several private instance fields and locals are named in ways that break the usual Java conventions. The fields holding the tab titles and the tab count are written in upper snake case, as if they were constants, though they are assigned at runtime from the intent extras. A loop counter and a list in the method that builds the tab titles have vague or misspelled names. Readers can mistake these fields for static constants. Please rename them to conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

Today QuestionListActivity declares `TAB_TITLES` and `NUMBER_OF_TABS` as plain private instance fields. They are not final and not static. The method that receives `questionListMap` fills them by walking the map entries. For each key it adds "Page: " plus the key to a list called `tabtilesList` and bumps a counter called `loopcount`, which starts at -1. When a key matches the `pageNo` extra, ignoring case, it records that counter in `selectedTab`. At the end it converts the list to an array and stores the array's length. `setupTabbar` later passes both fields into the `QuestionPagerAdapter` constructor.

The trouble is only about names. Upper snake case tells a Java reader "constant", but these values change per intent and `TAB_TITLES` can stay null when there are no extras. The Javadoc on `getBundleExtras` says so. `tabtilesList` is a typo, and `loopcount` says how the variable is updated, not what it means. What it really holds is the index of the current tab.

I will rename the fields to `tabTitles` and `numberOfTabs`, the list to `tabTitleList`, and the counter to `tabIndex`. Making the fields final or computing the count on demand from the array would be bigger changes. The fields are assigned after construction, from intent data, so final is not an option. Dropping `numberOfTabs` would change the adapter call, and a pure rename should not reach past the names. Both fields are private, so the rename is limited to this class. I still need to check for any reflection or string-based access, which is unlikely.

Two comments mention the old names and must be updated so they do not go stale. One is in `onCreate`, about ordering before `setupTabbar`. The other is the Javadoc on `getBundleExtras`. The comment about QuestionListAdapter splitting the title on a space stays as it is, and so does the "Page: " prefix. The counter keeps its -1 start and its increment before the comparison, so `selectedTab` ends up as the zero-based position of the matching key, exactly as before.

No behaviour changes, so a test only needs to confirm that nothing moved. Launching the activity with a map of several keys and a `pageNo` that matches one of them, ignoring case, should give tabs titled "Page: " plus each key, in insertion order. The selected tab should be at that key's position, and the tab count should equal the map's size. If this check already exists, it should keep passing unchanged.